The static helper class called `ImageLoader` is misnamed. Besides loading images it extracts user ids from links, gives gender and country names, formats dates and builds the month, day and year lists. Callers read as if they were doing image work when they are not. The helpers should sit under a name that fits general utilities, and every screen should call them through that name.

This screen goes to `ImageLoader` twice. It calls `loadImage("/search_bg.png")` for the tiled background, whose height sets `rowCount`. It calls `extractUserId(link)` in `openUserInfo`, which returns early on null or empty. The second call has nothing to do with images, and the other screens do the same. Chat uses `genderName`, `countryName` and `lookupRegionName`. RegisterScreen and SettingsScreen use `formatDate` and the month, day and year item builders. The class is really a grab bag of helpers, so I'm renaming it to `Utils` rather than splitting out a separate image class. A split would mean choosing a home for each helper, while a rename keeps every method signature and its behaviour as it is.

Nothing about behaviour should change here. I only retarget the two call sites in this file. Every other file that refers to `ImageLoader` has to move too, or the build breaks. I should search the whole project for leftover references, including any outside the screens I already know about. A test only needs to confirm that the project compiles and that the screens still load `/search_bg.png` and open user info from a link as before.